Images from MHTML archives come out wrong or fail to extract when the archive holds a '#' anywhere before or inside the image part. A CSS colour such as "#fff" is a common case. Extraction should depend only on the image's header and the following boundary, not on stray characters elsewhere in the archive.

Right now MhtmlParseThread replaces every ": " + fileName in archiveContent with a '#' and then splits the whole archive on '#', taking index 1 as the start of the image part. That only works if the marker is the first '#' in the text. Any earlier '#', like a CSS colour in the HTML part, moves the split so index 1 lands on unrelated text, and the Base64 decode gets junk or fails. The fix is to split archiveContent directly on the header text, wrapped in Pattern.quote. The quoting matters because split takes a regex and file names contain dots and possibly other metacharacters.

The step after that still turns "------" into '#' and splits on it. That is fine because it only works on the slice after the marker. A '#' inside that slice would be a problem, but Base64 has no '#'. If the header is missing, index 1 throws and the existing catch handles it. A test should pin down an archive with "#fff" before the image part, and check that it decodes to the right bytes.